The shop and its payment flow break in everyday situations. A pull-to-refresh drops the chosen category and shows every product again. When the screen is recreated, the shop shows its product list twice and the category drawer stops filtering. A product detail that loads while the app is in the background never appears. The description tab shows before anyone picks it. Other failures happen when the user leaves: pay methods can open a dialog on a closed product, and a payment confirmed after leaving the pay page is lost. If the billing server no longer knows a request, the pay page keeps polling forever. All of these should behave sensibly, and tests should cover them.

Several of these bugs come from fragment handling. shopFragment adds its content and category children through getFragmentManager(), which is the host's manager. That manager restores them on recreate, and onCreateView then adds them again, so the product list shows twice. The restored category fragment also has no callback, because the anonymous listener was only passed to the constructor. Its clicks therefore do nothing. I'll move the children into getChildFragmentManager() and reuse the content fragment when it finds it by TAG_CONTENT. I'll turn the listener into a field, `selected`, so that a restored shopCategoryFragment can fetch it from getParentFragment() when it is clicked. Keeping constructor-only injection would not survive restoration.

The refresh problem is simpler. The onRefresh listener in shopContentFragment always calls loadData(). The fragment has to remember the shown category as a cat_id, with -1 meaning all products. loadDateByCategory sets it, loadData resets it, and refresh picks the matching call. This also fits the existing convention in the category callback, where -1 already means "all".

On productDetail, the detail result commits its fragment with commit(). If the user pressed Home and state was saved, that commit throws. detailFragment's second transaction for CLASS products also uses commit(). Both become commitAllowingStateLoss, which is acceptable here because the content is rebuilt from the server anyway. The first detailFragment transaction also needs to hide descFragment explicitly, so the description starts hidden rather than overlapping the list. The pay-methods handler has to check mDestoryed before showing a dialog. A JSONException should post a message that shows the network-error toast instead of failing silently.

In payFragment, the handler uses getActivity() to broadcast success. If the page was destroyed while the last status request was still in flight, getActivity() is null and the payment never reaches the listeners. Broadcasting through `app` and finishing only when an activity is still attached fixes that. In CheckThread, an exception while reading the status does `continue`. When the server has dropped the request, that loops forever. It should send message 1 and let the thread end. I still need to confirm that case 1 and the loop's exit actually stop the thread, and the test will check it.

The tests should pin each case down through visible behaviour. In the category test, after a pull-down the category's product stays and a free product stays hidden. A new test hosts shopFragment in a plain Activity, recreates it, and asserts the free product appears exactly once (counted with Collections.frequency). It then opens the drawer, taps "Classes", and checks that the list filters. The detail test asserts wv_desc is not shown at first. The pay polling test goes further: after the page is destroyed, it marks the request paid and waits for the success dialog text. Another test resets the backend mid-poll and waits until no CheckThread is alive.

Two lifecycle cases need more care. For the closed product, the test taps "购买", destroys the activity, waits, and expects no dialog. For the backgrounded detail, the test blocks the ThriftService executor with a CountDownLatch, stops the activity, and saves its state. It then releases the latch, restarts the activity, and expects the teacher's name. The edge case to watch there is that the result lands after saveInstanceState, which is exactly where commit() used to throw.